The method-call dispatcher for the playback plugin carries clutter that makes it harder to read. Each branch of its index switch copies the host field into a local of the same name. The diagnostic-snapshot path also holds the player in an extra, loosely named variable before casting it. Related handlers use vague names such as longValue, str and playerApi. The wanted outcome is a tidier, more readable dispatcher with clear names. Behaviour and replies must stay exactly the same.

In MethodCallDispatcher, every case of the switch on index begins by declaring a local PlaybackHost host assigned from this.host. The local shadows the field and adds nothing, because the field is read-only within the call. In the diagnosticSnapshot path, entry.player is first stored as m0.m_2 playerApi and only later cast to m0.b0 inside the not-disposed check. I plan to delete the four host locals so the code refers to the field directly under the same name. I will cast entry.player inline where it is used. I'm not renaming the field or restructuring the switch, because that would touch much more code for no gain.

There is one subtle point. Dropping the local means host is read from the field at each use instead of once. That only matters if the field could change mid-call, which seems unlikely, but it's worth a quick look at how it is assigned. The disposed check and the null-snapshot reply stay the same, as does the rest of the snapshot sequence. In the same spirit, the sibling files rename playerApi to player in PlayerHost, and in MethodCallHandler longValue becomes playerId, booleanValue becomes mixWithOthers, and str/str2 become asset and packageName. Tests should confirm that each method still produces identical replies, including a null snapshot for a disposed or unknown player.